The code that works out which menu entry is under the mouse reads its menu state from a different place than the rest of the menu code. Queuing, click handling and the open sub-group now keep their state on the client, but this lookup still reads older copies. The answer it returns can then disagree with what is drawn and clicked. I want the hover lookup to read the same menu state as everything else, in the flat, grouped and open sub-group layouts. It should return the sequence of the entry actually under the pointer, and -1 when nothing is hovered.

The method begins by checking `client.activeConnection`. It then branches on `GameClock.enabled`. When that is false, the answer comes from the selected item or the current task. Otherwise it reads the mouse position and checks three layouts. The flat layout is used when `GameClock.vertical` is false. It walks `GameClock.count` rows and then the `GameClock.entries` list. The grouped layout walks `GameClock.maxCount` rows over `GameClock.primaryList` and returns the first entry of the matching `NodeMap`. The third layout is the open sub-group, `GameClock.secondaryList`. It uses its own x band and `DrawUtils.scrollOffset` as its top. Row height comes from `GameClock.stride`, and the baseline-offset variant is chosen by `GameClock.reversed`.

The rest of the menu code now works on client state. `dispatchEntry` inserts `RequestGroup` items into `client.menuGroupList`. The pending click goes through `client.menuPendingClickAt` and `client.menuPendingTarget`. The click path walks `client.menuOpenGroup.entries`. If the hover lookup keeps reading `GameClock`, it looks at lists and counts that the menu code no longer fills in the same way. Its row index could then point into the wrong list or an empty one. So the fix is to point every read at the matching client field:
- `menuOpen` for the outer gate
- `menuCollapsed` for the layout switch
- `menuX`, `menuEntryCount`, `menuRowHeight` and `menuBaselineRows` for the flat layout
- `menuEntries`, `menuGroupCount` and `menuGroupList` for the lists
- `menuOpenGroup` with `subMenuY` for the sub-group

Groups become `RequestGroup`. Each group's first entry is reached through `entries.link`, and the sub-group's row count comes from `pendingCount`.

I am renaming reads, not rewriting the geometry. The multiplier constants wrapped around each field are unclear. The other call sites keep the same ones, so I leave them exactly as they are; changing them would silently change every row position. I considered keeping the `GameClock` fields as mirrors of the client fields. That would add a second copy to keep in sync, which is the same kind of drift that caused this problem.

The edge cases stay the same. Both row bounds are strict, and when rows overlap the loop keeps the last matching index. In the bottom-up flat layout, index 0 gets the largest offset through `count - 1 - index`. The baseline layout starts at the font baseline plus 21 rather than 31. In the grouped and sub-group layouts, rows run top-down at index times row height. If `pendingCount` is larger than the number of entries actually in the open group, the iterator runs out before reaching the hovered index. Nothing is returned, and the method falls through to -1. Outside the x band, the result is also -1.

Other files need to agree with this. These include the dispatch code, the click handler that iterates `menuOpenGroup.entries`, and the pending-action code. Whatever now draws the menu also needs a look to confirm it uses the same count and row-height fields. If it doesn't, hover and paint will drift apart again.

A test should build a menu with a few entries and place the mouse at the centre of row N in each layout. In the flat layout, it should get the sequence of the Nth entry. In the grouped layout, it should get the first entry of the Nth group. In the open sub-group, it should get the Nth entry of that group. It should cover both the baseline and non-baseline row variants. It should also check that a pointer outside the horizontal band gives -1, and that a closed menu falls back to the selected item or the current task.